Cabinet requests (profile, cabinet, orders, profile change, photo delete) can go out with the wrong headers. When the access token has to be refreshed first, the request still carries the token from before the refresh, so the server can reject a call the app just re-authorised. If the access token or the app token is missing, the request can fail on the client instead of being sent without that header. These requests should always carry the token that is current when they are actually sent, and should still go out, without the missing header, when a token is absent.

Each of these cabinet methods returns tokenIsFresh().flatMap(connectionFunction(wrap(cabinetApiService.getX(...)))). The argument to connectionFunction is evaluated as soon as the method is called. So getHeaderMap(), which reads accessTokenHolder.getAccessToken() and appToken, runs then, and the Retrofit Single is built around that map. That happens before tokenIsFresh() has had any chance to refresh anything. In getUserOrders and getUserCabinet the header map is even held in a local variable first, which makes the early snapshot obvious. Whatever tokenIsFresh does, the request that follows carries the Authorization value from the moment the method was called. The same snapshot would be reused if the returned Single were subscribed again, for example on a retry.

The second problem sits in getHeaderMap itself. It puts the access token under "Authorization" inside a condition, then always puts appToken under "X-Access". If either value is null, the map holds a null value. A Retrofit @HeaderMap does not accept null values and throws instead of sending the request. An app without an app token, or a case where the access token branch runs but the holder returns null, ends in a client-side error instead of a request.

For the first problem I wrap the service call in Single.defer, so that getHeaderMap() and the Retrofit call run only when the inner Single is subscribed. Inside flatMap that should be after tokenIsFresh() has emitted. I still need to check that connectionFunction does not subscribe to its argument early, but it is probably just a function returning the given Single for flatMap. I considered making tokenIsFresh emit the token and passing it through, but every method would then need a different shape, and the other header logic (hasAuth in getUserCabinet) would still be evaluated early. Deferring keeps each method's structure and moves all header reading to send time. In getUserCabinet I drop the local headerMap and move the hasAuth(Uri.parse(profileUrlsHolder.getProfileUrl())) call inside the defer as well. The comment about header style following the profile URL still holds.

For nulls I strip null values from the map just before getHeaderMap returns, with headerMap.values().removeAll(Collections.singleton(null)), which needs the Collections import. A HashMap accepts null values, so building the map and then removing them is fine. Removing them at the end covers both entries and any that the other overload adds, rather than guarding every put separately. A missing header is something the server can answer. A thrown exception never reaches it.

Some things stay eager on purpose. The paths and query parameters from getPathAndQueryParams do not depend on the token, and in getUserOrders the limit and offset are still written into queryMap at call time, replacing any already in the configured URL. The cabinet URL is still taken at call time too. getRegistrationFields, uploadToServer and other callers in this class also need a look, to see whether they build headers the same eager way and should be deferred too.

A test should run against a stub server with a stale access token, make tokenIsFresh refresh it, and assert that the cabinet request carries the refreshed Authorization value rather than the old one. A second case clears the access token or the app token and checks that the request is sent without that header instead of failing. Subscribing the same returned Single twice, with the token changed in between, should send the new token the second time.